The SMC message-encoding code still builds its bit streams with a BitArray class that lives inside the hismc message utils package. The same code should move to the shared BitArray in im.smc, so that sender numbers, headers, location and content fields are built on one common bit container. The encoded bit layout must stay exactly the same.

Right now LettersUtils imports com.huawei.meetime.hismc.message.utils.BitArray. When it turns a phone number's binary digits into bits, it calls set(i) for each '1', counting from the low end of binaryString. It joins per-recipient arrays with appendBitArray. The shared im.smc.BitArray offers the same operations as setBit and addAll. So the move here is a straight rename of the import and the call sites. The constructor BitArray(length) is still used the same way. I am not adding a wrapper or adapter around the local class, because the other item classes (FrameHeaderItem, LocationItem, ReceiverMessageItem, MessageContentItem) are switching to im.smc.BitArray at the same time. A bridge would only keep two types around.

The thing to check is meaning, not just the names. setBit must use the same index order as set, with index 0 as the first bit written. addAll must append at the end and grow the array, the way appendBitArray did. Otherwise the recipient and header encodings shift without any error. I still need to find any remaining uses of the old class elsewhere in the project. A test should encode a known phone number and a list of recipients, and check the exact bit sequence and total length against the values the current code produces.